The helper classes have grown several names for the same jobs. Screens set the status bar style through setStatusBarMode, setLightStatusBar or setStatusBarStyle, and read expiry flags through isFlagSet or readFlag. Every call site should use one consistent name per job, so the helpers read alike and are easier to maintain.

In this activity, the ad check reads the "isOutOfExportTime" flag through KeyboardUtils.isFlagSet. initViews sets a dark status bar through StatusBarUtils.setStatusBarMode(false, this). Other screens do the same jobs under other names. SplashActivity calls readFlag for its splash flag, and setLightStatusBar for its status bar. SettingActivity calls setStatusBarStyle. The project is converging on one name per helper: isExpired for the time-flag check and setLightMode for the status bar mode. I only switch the calls here; the boolean argument and the flag key stay as they are.

Because this is a rename, I need to check two things before calling it behaviour-neutral. isExpired must return the same value isFlagSet did for "isOutOfExportTime", since that value feeds isShowAd together with isNotFirstExport and isAdEnabled(). setLightMode(false, …) must give the same bar appearance as the old call. Those method bodies live elsewhere and still need a look. A grep for any remaining old names would catch callers that were missed. A quick check of the export-ad gating and the status bar on this screen pins down that nothing changed.